The code that uses the user preferences no longer agrees on one interface. Reading and writing the auth token, session id and expiry goes through names that no longer exist, so this code does not build. Registration should compile against the current preferences interface and keep its token handling unchanged.

RegisterUserUseCase reads sharedPreferencesRepository.savedToken and sessionId as properties and writes the new token through a token property. The UserPreferences interface now offers setToken taking a nullable String, a var expiresAt, and elsewhere a readable token property. I am aligning the use case with that. I read the stored token through token, the session id through getSessionId(), and I write with setToken(it.token). expiresAt stays a plain property assignment. I am probably checking getSessionId against the interface rather than assuming it. I am not adding a compatibility alias, because the other callers such as AuthInterceptor, GetAuthTokenUseCase and FetchAuthTokenUseCaseDelegate are moving to the same names.

The behaviour must stay exactly as the comments describe. All three values are read before the request. Nothing is saved if registerUser throws, so the old token and expiry survive. A test should stub registerUser to throw and check that setToken and expiresAt are never called. A second test should check that the previously stored token is the one passed with the request.